The classified-detail question and thread action bottom sheets no longer line up with the navigation helpers and nav graphs they call: argument names differ and the navigator is called in a style it no longer offers. The prepared-answers callback also hands back a bare `Int?` instead of the chosen prepared answer. The screens should build again, and callers should receive the actual prepared answer item and never a null.

Today `ClassifiedQuestionActionMainScreen` calls `ClassifiedQuestionNavigator.navigateToWarningMessage(navController)` and `navigateToSharingPersonalInfo(navController)` with the controller as an argument. It builds `ClassifiedQuestionNavGraph` with `controller`, `screen` and `mainScreenViewModel`, but the graph declares `navController`, `screens` and `viewModel`. The navigator's helpers are probably moving to extensions on the nav controller, declared inside the `ClassifiedQuestionNavigator` object. That is why I bring them into scope with `with(ClassifiedQuestionNavigator) { navController.navigateTo…() }` rather than importing each one. The thread screen and `navigateOption` in `QuestionActionsListScreen` need the same treatment. The two `LaunchedEffect` blocks keep their keys and conditions, so they still fire only on a non-null `errorMessage` or on the flag turning true.

The graph's `onPreparedAnswersShown` now carries `PreparedAnswerItemData?` instead of `Int?`. This screen's own callback probably takes a non-null item, so I adapt it with `{ it?.let(onPreparedAnswersShown) }`. A null coming from the graph is dropped, not forwarded. A test should check that an item reaches the caller, that null never invokes it, and that navigation to the warning and personal-info screens still happens under the same conditions.